ContestResultActivity no longer fits the shared activity base it extends. Other screens, such as claim refund and create group, now provide their layout and analytics screen name through the base's getter functions rather than overriding properties. The result preview should match that. Its result thumbnails should also build under the attachment section's current constructor. Callers should be able to open it with image lists that contain null entries.

Today ContestResultActivity overrides layoutId and screenName as properties with getters. It builds each thumbnail with Section.Attachment(index, image = item). Its companion start takes an ArrayList<String>. The base activity and the attachment model have probably moved on: sibling activities like ClaimRefundActivity and CreateGroupActivity are switching to getLayoutId() and getScreenName() functions. So this screen should do the same, returning the same layout resource and the same "contest_result_preview" string, so that analytics naming does not shift. The attachment's named argument seems to be resourceUrl now rather than image, and I pass the item through unchanged. Thumbnail indexes still line up with pager positions.

Widening start to ArrayList<String?> lets callers hand over result lists that may hold missing URLs. The new contest overview code probably builds such a list, though I should check its call sites. That means I have to confirm that the list read back from the "items" extra, ResultPagerAdapter, and Section.Attachment's resourceUrl all accept nulls, or else handle them. A test should cover that: open the screen with a null entry, check it loads without crashing, and check that tapping a thumbnail still moves the pager to the matching position.